In tarValley, once the king is ordered onto a bandit camp and destroys it, a second tap on another camp does not get him to walk there and destroy it. Ordering a unit onto any further enemy building should work the same as the first, so the level objective can count each camp.

When a unit is ordered onto an enemy building, the order handler stops the unit if it isn't at its target, drops it from unitOrders, sets targetBuildingToDestroyI to the foe and counts it as a path. It never sets the unit's enemy behavior. So after a first camp falls, the unit is probably left in whatever behavior it had, and the attack logic doesn't treat the new target as one to go after. The fix is to set ATTACKINGCASTLE at the moment the order is given, rather than leaving it to the later path code, which only sets that behavior after it finds a reachable building.

The other side is the failure branch. When no building can be reached, the code records the index, flags hasRecentlyFailedToReachABuilding and calls loseTargetBuilding. It leaves the behavior unchanged. With orders now setting ATTACKINGCASTLE, a failed search could leave the unit stuck in attack mode, so that branch should put it back to RESTING. The test should have the king destroy the camp at 50,40, then the one at 44,14. It should then check that the objective counts 2 and that he still kills a spearman.